In the feedback chat, long-pressing a received text message does nothing; only sent text bubbles react. Tapping the picture itself in an image message also does nothing; only its surrounding container responds. Received text and the picture itself should both respond, so users can act on every message.

In setOnClick, text messages (msgType 0) register a long click only on ll_text_send. Image messages (msgType 1) register a click only on rlPic. Audio messages (msgType 2) register a click on rlAudio. A received text bubble uses the ll_text_receive root, so no listener is attached to it. The picture view bivPic probably takes the touch itself, so a tap on the image never reaches rlPic's click. addOnLongClickListener and addOnClickListener both accept several ids, so I can pass ll_text_receive next to ll_text_send, and bivPic next to rlPic. That beats splitting the text case by send or receive direction, because a view id that is missing from an item's layout should just be ignored. Please confirm that the helper skips missing ids without crashing.

The adapter's child click and long-click handlers switch on view id, so I need to check that they treat ll_text_receive like ll_text_send and bivPic like rlPic. If they don't, the new events arrive and nothing happens. Audio stays as it is. I'll update the comment to match. A test should long-press a received text item and tap the picture in an image item, and confirm each one reaches the handler with the expected id.